The schedule video adapter (VideoAdapter3) still reaches every Apollo adapter through the `Adapters` holder object and builds composite adapters with nested calls like `Adapters.nullable(Adapters.list(Adapters.obj(...)))`. These calls span many lines, read inside-out, and no longer match how the other hand-written adapters in the project are written. We want this file moved to the top-level Apollo adapter API, the same as the bracket and link adapters. Every Vod2 field must still read and write exactly as it does today, including which nested objects are buffered.

VideoAdapter3 reads a Vod2 by matching each key against RESPONSE_FIELDS with selectName. It sends indexes 0 through 22 to a per-field adapter, skips keys not in the list, and stops once the object has no more fields. writeVideo writes the same fields in the same order. Every adapter comes from `Adapters`: the scalar objects such as StringAdapter, NullableStringAdapter, BooleanAdapter and IntAdapter, plus the wrappers `Adapters.nullable`, `Adapters.list` and `Adapters.obj`. The buffered fields are sports, schools, events, show, images and captions. For these the wrapper is spread over up to eight lines, so the true flag passed to obj is easy to lose among the parentheses.

The need is consistency and readability, not a behaviour bug. The other adapters in the project, BracketAdapter2, LabelAdapter and LinkAdapter, move to importing StringAdapter and the rest directly from com.apollographql.apollo3.api. BracketAdapter2 builds composites with the list, nullable and obj extension functions. This file should match them, so I drop the `Adapters` import and import the four scalar adapters and the three extension functions by name.

The chained form reads left to right from the innermost adapter outward. `Adapters.nullable(Adapters.list(Adapters.obj(X, true)))` becomes `X.obj(true).list().nullable()`. I prefer this to keeping the holder and only reflowing the nesting onto one line. The nesting still reads backwards, and the holder would leave this file as the odd one out. I keep one adapter expression per field and build nothing shared up front. The fields differ enough that shared values would add names without saving much.

Order is the one thing to get right in each rewrite. The outermost wrapper must become the last call in the chain. For contentTypes, sports, schools, events, metaTags and playlists the order is obj, then list, then nullable, with no nullable between obj and list. That matters because BracketAdapter2 does have nullable entries: its rounds field chains obj().nullable().list().nullable(). I must not copy that pattern here, because it would change the element type. Single-object fields such as show, images, followOnVodId, adParams, trendingRank and captions become obj(...).nullable(). The true argument goes only on the six fields that had it before. The comment above sports says entries built without it must be readable in one forward pass, so flipping that flag in either direction would be a real change. The scalar fields simply lose the `Adapters.` prefix. Required strings stay on StringAdapter and optional ones on NullableStringAdapter, exactly as now.

Nothing else in this file needs to change. RESPONSE_FIELDS, the index-to-field mapping, the break once the object has no more fields and the writer.name calls stay as they are. The referenced object adapters, such as TeamNodeAdapter, ShowRef and SportNodeAdapter2, remain the same objects. Whether every other caller of `Adapters` in the project has moved as well still needs a look, since the sibling adapters are being moved in the same sweep.

A test should round-trip a Vod2 through writeVideo and fromJson. It should cover both null and populated values for each nullable list and object field, and at least one multi-element list for sports and playlists, and it should assert that the result equals the original. A second check should compare the written JSON against a fixture captured with the current code. That pins the field order and the exact encoding of nulls. It should also confirm that an unknown trailing key still ends the read cleanly.